The account-refresh success callback still calls the presenter's onAccountRefreshed. The presenter's account-update handling is being renamed to showAccountUpdate and kept inside the presenter. The callback must reach that handler without the presenter exposing it as a public instance method, and the account must arrive unchanged.

Right now UserAccountSuccessCallback casts its payload to UserAccount and calls presenter.onAccountRefreshed directly. Its doc comment names that method as a path separate from UserAccountCallback2. The presenter's handlers are being renamed to say what they do: showAccountUpdate here and showAccount for the other path. They probably also become unreachable from the callback classes. Every sibling callback that holds a presenter is switching to a static bridge on CoinPayPresenter that takes the presenter as its first argument. For this class that bridge is accessShowAccountUpdate. I'll follow the same pattern rather than loosen the visibility of the renamed method, so all callbacks reach the presenter the same way.

The cast stays as it is, so a payload that is not a UserAccount still throws ClassCastException. I'll update the class comment to name showAccountUpdate. CoinPayPresenter needs to define the bridge with a matching signature, and that still needs a check. A test should confirm that onSuccess with a UserAccount reaches the presenter's account-update path with the same object, and not the showAccount path.